The DipUtil conversion helpers have single-letter names, b for dp-to-pixel and a for a height derived from screen width. Call sites across the UI code are hard to read and easy to misuse. Callers should use descriptive names so the intent of each sizing call is clear.

In RetryLayout the empty-state image is sized through DipUtil.b(getContext(), 180) and DipUtil.b(getContext(), 174). Those are heights and widths in dp turned into pixels, but a reader can't tell that from the call. The same b appears in many holders and layouts for padding, margins, span sizes and image corner radii. In TitleBarHolder, a computes a height scaled from a 750-wide design to the screen width. I'm giving the helpers meaningful names, dpToPx and getHeightByScreenWidth. Keeping the old names as aliases would leave two ways to say the same thing, so I'm renaming and updating every caller.

The behavior must not change. These are pure renames, and the arguments, including float and int dp values, pass through unchanged. The main risk is a missed call site, probably in other files, and compiling will catch that. A test should confirm that dpToPx returns the same pixel value the old helper did for a given density.